The wallpaper JSON model classes, LayerJson among them, mark their fields with annotations from the ad.widget.show package (Exposed, SerializedKey, and JsonKey in some classes). The goal is for these models to use Gson's own annotations, so that Gson maps and exposes the fields directly. Every JSON key must stay exactly as it is, so parsed wallpaper data is unchanged.

Right now LayerJson tags id, img, mask, maskSizeJson, power and power_mask with Exposed and SerializedKey from ad.widget.show. The sibling models do the same: ThreeDDetailJson, InputSpec and ApiResponseFinal use SerializedKey, while GetFeed and Datum use a third variant, JsonKey. Gson only honours its own Expose and SerializedName. I'm going to switch every model over to those, so mapping and exclusion go through Gson itself rather than relying on the ad package's annotations. An alternative is to keep the ad annotations and teach the parser about them, but a direct swap is simpler and leaves fields like maskSizeJson still bound to "masksize".

This is mechanical, but each key string must be copied exactly. Datum also imports AdObject from the same ad package, and that import has to stay even after the annotation imports go. The other models still need a check for leftover ad.widget.show annotation imports. A test should parse a sample layer JSON and confirm that masksize, power and power_mask fill their fields and that an absent power stays null. It should also confirm that serializing with excludeFieldsWithoutExposeAnnotation still emits every field.